When tags are saved to the local database, the background save routines for businesses, hobbies and countries build a fresh database helper for every single item in the list. With large lists this opens many separate connections to the same database. That wastes resources and can cause locking trouble or leaked connections when the three saves run at the same time. Each save should reuse the app's shared database access and release it cleanly afterwards.

Right now saveBusinessInBd, saveHobbyInBd and saveCountriesInBd each start a thread that loops over the list and calls new DatabaseHelper(context) inside the loop. Every item therefore gets its own helper. Each helper wraps its own SQLiteOpenHelper, and none of them is ever closed. The three methods also run on separate threads against one database file. Separate helper instances don't share a connection, so concurrent writes can run into locking errors, and the unclosed instances leak.

The fix is to get the helper once per thread from OpenHelperManager.getHelper(context, DatabaseHelper.class), which hands out a reference-counted shared instance. I'll use it for every DAO call in the loop and call OpenHelperManager.releaseHelper() in a finally block. That way the count drops even when a SQLException ends the loop early. Hoisting a plain new DatabaseHelper out of the loop would cut the churn, but it would still leave three independent helpers racing on three threads with nothing closing them. Each getHelper has to pair with exactly one release, so I take the helper before the try and release it in finally. The other spots that construct DatabaseHelper directly probably deserve the same treatment and still need a look. A test should save all three lists at once and check that every row is created without errors. It should also check that the helper's use count returns to its prior value afterwards, including when a DAO call throws.